Elehant water meters installed outdoors or in unheated spaces report sub-zero temperatures in winter. The BLE readings test suite only covers a warm-room advert, 23.50 °C, so nothing protects against a cold reading such as -23.50 °C being decoded as a huge positive value. That would show users an absurd temperature. I want a test that confirms a frost temperature in the advertisement comes out as the correct negative number in the parsed readings.

The test class builds a single fixed advert for an Elehant SVD-15 meter. The bytes after the battery byte 5A carry the temperature: 2E09, which little-endian is 0x092E, 2350 hundredths, 23.50 °C. A positive value like this cannot tell a signed 16-bit decode from an unsigned one. If the parser treated the field as unsigned, a frost reading such as 0xF6D2 would become roughly 631 °C instead of -23.50. I still need to check how the mapper behind `toElehantReadings` combines these two bytes. Either way, this test pins the behaviour down.

To build a frost advert I don't want a second hand-assembled hex string that could drift from the main one. I'll give `scanned()` an optional advert parameter that defaults to `this.advert`, so existing callers stay the same. The new test then derives its input with a string replace. I match on "5A2E09", battery plus temperature, not just "2E09", so the substitution is anchored and can't accidentally hit some other part of the string. The replacement "5AD2F6" keeps the battery at 90 and encodes 0xF6D2.

The test goes from the scanned device through `toElehant()` and `toElehantReadings()`, the same path the app uses. It asserts `values.temperature` equals -23.5 with a tight tolerance of 1e-9, because the value is an exact division by 100. The `!!` makes a null parse fail loudly rather than pass silently. The only other change is the import of `toElehantReadings`.